Activities store the logged-in user's id, session token and shared preferences under different field names: loginAccount, loginToken, preferences, accessToken, userPrefs, credentialStore, and so on. The notice reply task should use the same names as the other background tasks, so the session code reads alike everywhere.

Right now the reply submission task sends activity.loginAccount and activity.loginToken to NoticeApi.replyNotice. On return codes 125 or 121 it passes activity.preferences to SessionUtil.handleInvalidSession. The detail loader, the class list task, the wrong-question tasks and the photo-like task each use their own name for the same three things. The notice activity now exposes them as userId, token and prefs, so this task has to follow.

I will pass userId in the account slot as well as the user-id slot. The account is probably the same value as the user id, but I still need to confirm that before relying on it. Copying the value into a separate loginAccount field would keep the naming split alive. NoticeDetailLoader needs the same renames so both notice tasks agree. A test should check that replyNotice receives the stored id and token, and that codes 125 and 121 still lead to handleInvalidSession with the activity's prefs.